Searching commissions has two problems. A search field name only counts as a joined-name alias when it is written in upper case, so "descVendedor" fails to find the salesperson. A search on ID probably fails because ID is ambiguous across the joined tables. Both searches should return the matching commission.

In ComissaoDAO, the search maps only the exact strings "DESCCLIENTE" and "DESCVENDEDOR" to CL.NOME_RAZAO and VE.NOME_RAZAO. Any other name is upper-cased and used unqualified in "WHERE %s like ?". A mixed-case "descVendedor" therefore becomes a column called DESCVENDEDOR, which probably does not exist. ID exists in TCOMISSOES and in both TENTIDADE joins (CL and VE), so an unqualified ID is ambiguous.

I will compare the two aliases with equalsIgnoreCase. Every other name gets the "CO." prefix, because those names are TCOMISSOES columns. For that prefix to resolve, the COUNT query must alias TCOMISSOES as CO and count CO.ID. I still need to check that the listing query uses the same CO alias. The earlier check that throws "Campo de busca inválido" may also need to accept mixed case, so I will look at it too.

In the test, a search for "descVendedor" with the seller's name should total 1. A search for "ID" with String.valueOf(id) should also total 1. No wildcard is added, so that second search is an exact match on the commission's own ID.